The nullability in the workplace-credit view/presenter contract does not match real use. The presenter is called without a signed-in user, snack messages can be missing, and errors and failure models always exist. The signatures should say so, removing forced unwraps and unneeded null checks in implementations.

Right now errorView takes a nullable Throwable and failedView a nullable ErrorModel, yet the callbacks they feed are InvokeCallback1<Throwable> and InvokeCallback1<ErrorModel>, which take non-null values. So an implementation must unwrap before invoking them, even though an error is always present when these are called. renderSnackMsg demands a non-null String, but the message probably comes from a server model that can lack one. load and removeItems demand a non-null User, which forces callers without a user to guard every call. setView takes a nullable view, though callers probably always pass a real one. This seems to be part of a wider pass that tightens contract nullability across the app.

I'm flipping each parameter to match reality instead of adding !! or defaults at call sites. Every View and Presenter implementation has to update its overrides. The presenter's load and removeItems must handle a null user explicitly, and renderSnackMsg must tolerate null. The "Accepts null" comment on setView becomes wrong and should be corrected. Tests should cover load(null) and removeItems(null, …) without a crash, errorView passing the same throwable to the right callback, and renderSnackMsg(null) behaving sensibly.